In the alumni record screen, two local variables have unclear names. The token passed to the tax info request is called `tk`. The cursor animation's end position is called `tagetwidth`, which is misspelled and also wrong, because it holds an offset, not a width. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

When token auth is enabled, the code reads the current user's token from `UMerCache`, stores it in `tk`, and passes it as the last argument to `sendGetTaxInfor`. Separately, it computes `cursorOffset + cursorWidth + cursorOffset` and uses that as the end X of a zero-duration `TranslateAnimation` with fillAfter, so the cursor snaps under the second tab. The comment above already explains that this sum is a position, half the screen width in its example. The name `tagetwidth` contradicts that, and `tk` says nothing.

I will rename `tk` to `token` and `tagetwidth` to `targetOffset`. "Offset" matches the existing `cursorOffset` and states what the value is. Both variables are local and each is used once, so nothing outside these blocks has to change. I will not restructure the calls, for example by inlining the token, because this is meant to be a readability change only. There is nothing new for a test to pin. Existing behaviour stays the same: the token still reaches `sendGetTaxInfor` unchanged, and the cursor still ends at the same position.